Turning the scanner on or off through ScannerController currently does nothing, because the DataWedge command never reaches the device. Enabling and disabling should actually switch the Zebra scanner's input on and off, with a test that guards this behaviour so it stays fixed.

Right now sendIntent in ScannerController is an empty no-op. Whatever enable() and disable() pass through it is dropped, so DataWedge never hears a command. To fix it I build an Intent with the "com.symbol.datawedge.api.ACTION" action, put the command under the given extra key, and broadcast it through the stored context. When enableDataWedge is true I also add the "com.symbol.datawedge.api.ENABLE_DATAWEDGE" extra. I keep the one helper rather than having each caller build its own intent. That way the action string and the optional flag live in one place. I probably still need to check that enable() and disable() call sendIntent with the extra name and values the test expects.

For the test I use Robolectric's shadowOf(context).broadcastIntents. I keep only intents with the DataWedge action, so the existing receiver tests in this class don't interfere. Calling enable() and then disable() should leave exactly two commands, in that order. Reading the "com.symbol.datawedge.api.SCANNER_INPUT_PLUGIN" extra from them should give "ENABLE_PLUGIN" and then "DISABLE_PLUGIN".